The foreground work runnable is hard to read and maintain because its collaborators carry opaque names. The work spec is typed as `Bl0` and its expedited flag is read as `q`. The executor's thread is a bare `d`, and the future's listener method is `a`. I want this class to read in terms of meaningful names, with identical runtime behaviour, so reviewers can tell what the expedited check and scheduling actually do.

Right now `run()` completes `future` with null when the work spec's `q` field is false or the SDK is 31 or newer. Otherwise it creates a second `DeferredValue`, typed by its supertype `G`. It posts a `q3` onto `executor.d` and attaches an `ND0` listener through `future2.a(...)` on that same executor. The static block tags the logger through `AL.l`. All of this works. The trouble is that nobody can tell from the code that `q` means "expedited" or that `d` is the scheduler. I'm renaming rather than adding wrappers or comments, because the names themselves are the problem, and aliases would leave two vocabularies in place.

So I'm renaming `Bl0` to `WorkSpecRecord`, its `q` field to `expedited`, `AsyncExecutor.d` to `scheduler`, the listener method to `addListener`, and `AL.l` to `LogTags.tagWithPrefix`. I'm also typing `future2` as `DeferredValue` directly. These renames must land in their own classes too. Every other user of `Bl0`, `q`, `d`, `a` and `AL.l` probably needs updating in the same change, or the build breaks. That needs a project-wide check. I'm leaving `ZK`, `kl0`, `ND0` and `q3` alone for now, because their meaning is still unclear. A test should pin down that behaviour is unchanged. A non-expedited spec, or SDK 31 and up, completes `future` immediately with null. Otherwise the task is scheduled and the listener is attached on the scheduler.